The flow collectors in the product-details screen call coroutine helpers through classes with unclear names (h0_2, t0_2) that are not part of the public kotlinx.coroutines API. Readers cannot tell what these calls do, and the code breaks whenever those internal names shift. The collectors should use the documented kotlinx.coroutines API directly, with the same behaviour as today. Success and error results must still be handed to the main dispatcher, and the caller must still suspend until that work finishes. The same cleanup is wanted in the other collectors, view models and modules that use these helpers.

In PdpEventCollector, each branch of emit casts the incoming object to ResultState. For a SuccessResult or an ErrorResult, it calls h0_2.u with MainDispatcherHolder.dispatcher, a handler block and the continuation. Depending on the branch, the block is PlacardLoadedHandler, PlacardFetchResultHandler, ApplyCustomizationLambda or the block from ClearThenCallbackLambdaKt.clearThenCallback. If the call returns the COROUTINE_SUSPENDED marker, that marker goes back unchanged. Any other value is replaced by Unit.INSTANCE. Before each call, a local dispatcher is set from t0_2.a and never used.

The names h0_2 and t0_2 say nothing about what they are. From the arguments and the way the result is handled, h0_2.u is almost certainly withContext: a context, a suspending block and a continuation, returning either the marker or a value. t0_2.a is typed as CoroutineDispatcher and is probably Dispatchers.Default. I plan to call BuildersKt.withContext and Dispatchers.getDefault() directly, which are the public JVM entry points for those Kotlin functions. That way nothing depends on unclear classes.

I also considered rewriting these collectors in Kotlin or removing the unused dispatcher local. I won't do either here. The goal is to keep behaviour identical and only change which API is called. The local read of the default dispatcher stays as it is. Removing it would be a separate cleanup and needs its own check. The marker check and the Unit replacement stay as they are, because withContext returns the suspension marker in the same way. The context passed in stays MainDispatcherHolder.dispatcher, not the default dispatcher, so the handlers still run on the main dispatcher.

The same change has to happen wherever these helpers appear. PdpUpdateCollector and ProfileEventHandler use the same withContext pattern. In ProfilePreferencesViewModel, d0_2.a and h0_2.b become CoroutineScopeKt.CoroutineScope over CoroutineDispatchers.io plus JobKt.Job(null). The fire-and-forget h0_2.o(scope, null, null, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I am reading the trailing 3 as a default-arguments mask, which needs to be confirmed. In CoroutineContextModule, the local typed g_2 becomes a CoroutineDispatcher. Other files probably need the same treatment, so I'll search for every remaining use of these names.

A test should call emit with a SuccessResult and with an ErrorResult for each collector branch, using a test dispatcher installed as MainDispatcherHolder.dispatcher. It should check that the expected handler runs on that dispatcher and that onComplete is called where the handler receives it. It should also check that emit returns Unit.INSTANCE once the block completes. A case where the block actually suspends should show that the COROUTINE_SUSPENDED marker passes through unchanged.